The banner's auto-play always advances pages on a hard-coded 3-second cycle. Callers cannot change the timing, so apps that need faster or slower rotation, for example for longer promotional content, cannot adjust it. I want the auto-play interval to be settable per banner, in milliseconds, with the current 3 seconds kept as the default.

Right now the interval comes from the static constant AUTO_PLAY_INTERVAL_MS in two places. The first is inside autoPlayTask, which advances the ViewPager when there is more than one page and then reposts itself. The second is restartAutoPlay, which removes pending callbacks and posts the task again when autoPlayAble is set, there is more than one page and the view is attached to a window. Because both read the constant, there is no way to vary the timing. I'll add an instance field autoPlayInterval that starts at the constant, have both postDelayed calls read it, and expose a public setter next to setAutoPlayAble. I'm keeping the constant as the default rather than putting the literal on the field.

The setter takes an int, which widens to the long field. Zero or negative values are not rejected, and postDelayed treats them as "run immediately", so a non-positive value would make the task repost with no delay. A new value set while auto-play is running only takes effect when autoPlayTask or restartAutoPlay next posts, so the change can lag by one cycle. Calling restartAutoPlay from the setter would probably apply it at once; that is worth deciding. The other changed files probably wire this up, perhaps through a layout attribute, and that still needs a look. A test should check that the default stays 3000 ms and that after setAutoPlayInterval the next advance is posted with the new delay.